In VerificationScriptLoader, parameters have meaningless names like `str`. `ScriptCallback.onSuccess` and `download` do not say whether a string is a URL or script content. Callers and readers have to dig into the body to find out. The parameters should say what they carry, and behaviour must stay the same.

Right now `download(final String str, ...)` hands `str` to `new URL(str).openStream()` inside a Runnable given to `TPTaskManager.getInstance().runNormalTask`. So the value is a URL, but nothing in the signature says so. `ScriptCallback.onSuccess(String str)` has the same problem. Judging from the StringBuilder that collects lines from the reader, it probably receives the downloaded script text. Someone writing a callback could easily mix the two up. I'll rename the first to `url` and the second to `script`. That is a pure naming fix. Changing types, such as taking a `URL` object or wrapping the result, would touch callers and alter where a bad URL fails, which I want to avoid.

Parameter names in Java aren't part of the binary or source contract. Implementers of `ScriptCallback` can keep their own names, and `fetch` passes arguments by position, so nothing else has to change. The renamed `url` is read inside the anonymous Runnable, which is fine because it stays `final`. Existing tests just need to keep passing, and nothing new needs pinning.